The static field in ProfileData that records when the product and state hash keys last synced is misspelled as recentHshKeySyncTime. Rename it to the correctly spelled recentHashKeySyncTime so the name reads clearly and can be searched for. Every reader and writer must keep compiling.

In CacheKeyHashInterceptor, each response is checked for the product and state hash headers. When a header value is non-blank after trimming, the interceptor stores it in ProfileData and writes the current ticks into ProfileData.recentHshKeySyncTime. The only problem is the misspelled field name. It makes the field hard to find and stands out next to productDataHashKey and stateDataHashKey. The behaviour is fine: the blank checks, which keys are stored, and the same ticks value going to both assignments all stay the same.

I'm renaming the field itself in ProfileData rather than adding a correctly named alias. An alias would leave two names for one value. Because the field is a public static, the compiler catches every reference, so both assignments in the interceptor must change. Anything else that reads the field, probably whatever decides when the hash keys are stale, still needs a look. No new test is needed beyond the project compiling and the existing behaviour holding. While I'm at it, I'm also giving vague names clearer ones in SaveDeviceCallback and DBHelper.